The one-to-one conversation id prefix "single_" is typed as a raw string in several places, including where server conversation entries become listed conversations. If one copy drifts, a conversation or its local message history stops matching. The prefix should be defined once and shared.

In JobConversationManager, each server entry becomes a QfConversation whose id is "single_" plus the peer, meaning whichever side of the last message is not the current account. The same literal is repeated when the history fragment builds conversations, when the history presenter creates a new one, and when ImMessagePresent looks up local custom messages through ImDB.getMessageByType. These ids all have to agree. A conversation built from server data has to line up with one created locally and with the ImDB lookup key, otherwise the position-card duplicate check or the list merge probably misses.

I'll put a SINGLE_PREFIX constant on QfConversation, next to the type it names, and use it at every site. A helper that builds the whole id would also work, but it would mean touching more call shapes. The peer-selection logic, type 1, the unread count and the pinned handling stay as they are. Any remaining "single_" literals, such as code that parses ids back, still need a search. A test should check that the id from a message from "u1" to "me" is still "single_u1".